The product detail test class carries a test for the discount tag row, even though, as its own comment says, no page of the program places that row yet. The class is meant to cover ST-4: the product page opened through its route node, showing the empty page for an unknown sku and the product's name for a stocked one. A widget check that belongs to no product page muddies that scope and drags in setup unrelated to it. The product detail tests should cover only product page behaviour, and their imports should match what remains.

Today `ProductDetailTest` holds the route-node tests for the product page. It also holds `theTagRowShowsItsTagsInOrderAndHidesThoseThatDoNotFit`. That test builds a `DiscountLabelLayout` on a bare Robolectric `Activity` and calls `ContextGetter.init` on the application. It feeds three labels (coupon, price cut, inventory) through `updateLabels` and checks that they appear in order. It then measures the row at `AT_MOST` the first child's width plus one and asserts that only the first tag stays visible. Its own doc comment admits no page of the program places the row yet. So it checks a free-standing widget and says nothing about ST-4, which is what the class comment names.

I plan to delete that test method outright and not move it. No other file changes alongside this, so I'm not relocating it into a widget-level test here. If the tag row is still worth covering, a test beside `DiscountLabelLayout` would be the right home, but that is a separate decision. It probably deserves a look later, once a page actually uses the row. Keeping it here with a note was another option, but that leaves the class misdescribed by its own header.

After the method goes, several imports lose their only users: `Activity`, `TextView`, `ContextGetter`, `DiscountLabelLayout`, `Robolectric`, `RuntimeEnvironment`, `Arrays`, and `kotlin.Pair`. I'll drop those. `View` and `Bundle` stay imported; I assume the remaining tests still use them and will confirm. `assertFalse` is still used in the recommended-list check. `List` remains for `StoreTestSupport.shown`. `RobolectricTestRunner` stays for the runner annotation. I need to make sure the closing braces still balance where the earlier test ends before the deleted block.

The remaining tests are unchanged and still pin down ST-4. That covers the route node opening `ProductDetailActivity` with `ProductEmptyFragment` for an unknown sku and `ProductDetailFragment` with the name for a stocked one. It also covers the recommended cards listing "Reno 5 Lite" first and not containing "Reno 5 Pro". With the `ContextGetter.init` call gone, I should check that the other tests didn't quietly depend on that initialisation when run in the same JVM. Running the class alone and in the full suite would show any such ordering dependence.